The "show center mark" preference does not line up with the chart's center mark setting. Switching it on stores a different mark type than the default one, and it reads as checked for any value other than 2. Turning the toggle on should restore the default center mark (type 0), and the toggle should show as checked only when that type is active.

Right now the getter for "pref_show_center_mark" in SettingsStore returns true whenever displaySettings.centerMarkType is not 2. The setter writes 1 when the toggle is on and 2 when it is off. So turning the switch on never goes back to type 0, which is probably the default. And a chart set to 1 shows as checked even though it is not the default mark. I want the getter to return true only when centerMarkType is 0, and the setter to write 0 when on and 2 when off. Off still saves through saveChartSettingsAsync, as it does now.

One edge case: a chart already saved with type 1 will now show as unchecked. Checking the box would switch it to 0. I think that is acceptable for a plain on/off toggle, but I still need to check whether any other code sets or relies on type 1. A test should cover both round trips. Setting true should give 0 and read back true. Setting false should give 2 and read back false. With type 1 stored, the toggle should read false.